The preferences helper class is named PrefsHelper. The name is vague and inconsistent with what the class holds: the app's settings and rating stores plus related helpers. Renaming it to AppPreferences makes callers clearer. Every call site, including ShopListFragment, must compile and behave exactly as before.

ShopListFragment reads three settings through the static PrefsHelper holder. The sort mode comes from "defaultListOrder" with a default of 2, capped by Math.min at 2. The status filter comes from getDefaultFilters(). Keep-screen-on comes from "keepScreenOn" compared against 1, defaulting to 1. The class is being renamed to AppPreferences. MainApplication assigns the prefs and ratingPrefs fields, and DeferredAction, ItemClickHandler, RatingDialogClickListener and others call its static helpers. So every reference here has to move to the new name, or the build breaks.

This should be a pure rename. The keys, defaults, the cap of 2 and the comparison against 1 stay the same, so stored user settings keep working. I'll keep the fields static rather than switching to an injected instance. That is a bigger refactor and would change how MainApplication initialises them. Some files probably import the class explicitly and need their import lines updated. I still need to grep for any remaining PrefsHelper references. A test should check that the sort-mode cap and the keep-screen-on default read the same as before.